The Instagram link listener does not build against the rest of the app. It refers to binding, helper and string-utility classes, and to a URL field name, that do not match what the project provides. The Facebook listener has the same mismatches. Pasted or shared links on the Instagram screen need to work again. TikTok links should go to the TikTok handler. Instagram links should load through the web-view download helper. Anything else should fill the URL box and start the download, so the app compiles and its screens can be tested.

In the routing branch, the listener checks the string for "tiktok" first, then for "instagram", both ignoring case. A TikTok link goes to handleTikTokLink. An Instagram link starts a helper on the binding's webView, but only when the fragment has an activity. Any other string clears the URL EditText, sets the link, and clicks the download button. The logic is fine. The problem is the names it resolves against. It imports InstagramBinding from a layouts package. It uses a class called ItemLanguageBinding as the web-view loader, which is an unclear name for something that takes a WebView, an activity, a URL and a callback and has start(). It does a case-insensitive contains through text.StringExtensionsKt, and it reads a field named urlInput.

My fix is to point every reference at what the project actually defines. The binding comes from the databinding package. The web loader is DownloadFragmentHelper in app.download, called with the same four arguments and start(). The substring check uses kotlin.text.StringsKt.contains with ignoreCase true. The EditText field is urlEditText. I am renaming references rather than adding shims or aliases, because the control flow, the null-binding guards and the CacheQueryLambda(5) callback should stay exactly as they are. FacebookLinkListener needs the same treatment: its binding import moves to viewbinding.FacebookBinding, and it also takes StringsKt and urlEditText. I still need to check that the layouts define the EditText with the id that produces urlEditText.

Tests should pin down the routing order. A string containing both "tiktok" and "instagram" must reach the TikTok handler. Mixed-case "Instagram" must still match. A plain URL must end up in the URL box, with the earlier text replaced rather than appended. When there is no activity, an Instagram link should do nothing. The Robolectric suites that drive MainActivity through the navigation graph should now compile and reach the Instagram and Facebook destinations.